Several query generators each carry their own copy of the helper that turns a persistent class into a quoted table name, and the group and client generators borrow theirs from a client utility class. The table naming should have one shared home that matches how the FROM clause names tables, with no change to the SQL produced.

Right now GroupQueryGenerator builds its join tables for CLIENT_ROLE, NUMBER_OF_MEMBERS, BRANCH_NAME, CENTRE_NAME and CREDIT_OFFICER_NAME by calling ClientQueryUtils.getTable. That helper is package-private and returns the class's simple name upper-cased inside backticks. The loan, loan transaction and savings generators each define the same function again, and the savings transaction generator imports it statically from SavingsAccountQueryGenerator. The rule is the one getFromStatement already uses, so it belongs on QueryGenerator as a protected static getTable. Every subclass then inherits it and cannot drift from how the FROM clause names tables.

In this class the work is just to drop the ClientQueryUtils qualifier and call the inherited getTable. The private copies elsewhere have to go, along with the static import, or they would shadow the shared method or be ambiguous with it. The output must be byte-for-byte the same. A test should check that each join clause still reads like `CLIENTROLE` followed by the alias, and that the default case still returns null.